When someone signs on through the sign-on network, the app takes their name, email, profession and specialty from the network profile, but not their country. The profile's main contact carries a country, yet the app user ends up with no location. Account details then cannot show where the user is, and anything that depends on the user's country cannot rely on it. After sign-on, the country from the profile's main contact should become the user's location, and account details should show it by name. This should also work for countries other than the US.

Right now, when SSOOnboardingActivity builds the app's User from the login response, it copies the identifier, names, email, tokens, ad data, profession and specialty. It never sets location. The sign-in test hides this. It checks only Util.isUSuser() after signing in, and the helper registers the account with a fixed location, so a US-looking result passes whether or not the country was read. Nothing checks that the country reaches the profile or the screen the user sees.

The cause is that WBMDMapper only maps in one direction. It turns the app's professions, specialties and locations into the network's ids, with locations keyed by name. A location coming back from the network needs the reverse: from the network's id to the app's item, which for a location is its country code and title. So the mapper should build a second map while it reads each provider's asset, keyed by the network item's id in lowercase, and offer a lookup for it. Onboarding can then use that lookup on the country of the first contact whose contactTypeId is 1 and build a Location from the mapped item's id and title.

I could hard-code a country table in the activity, but the mapping assets already pair both sides, so reusing them keeps one source of truth. If there is no main contact, no country, or no mapping, the lookup chain returns null and the user simply has no location. That matches how missing professions and specialties are handled today. An id that does not parse as a Long becomes a null id inside the Location rather than an exception. That looks acceptable, but I should check how Location handles a null id.

The test helper that registers the account elsewhere needs to take a location, and signOn in the test should pass it through, with the old value of 1 as the default so the other tests keep their behaviour. For the main sign-in test, I'll choose a non-US location so the check actually tells "country was read" apart from "defaulted to US". The country assertion then becomes a check that SSORegProfile().getSSOProfile()'s countryId is "ca".

Beyond the stored value, the test should open the profile entry from the home screen's navigation drawer, follow to the next activity, and assert that the visible text includes both "Canada" and the user's email. That pins down that account details really shows the location. I'll give this test a tall screen qualifier, probably so every account-details row is laid out and readable by visibleText without scrolling. The existing checks for session storage, keychain values, cookies and server sync stay as they are.